TokenBindingActivity still sets the login handler's one-more-step and bind-password flags through Java-style setter calls. The login handler and its callers are moving to idiomatic Kotlin property access. This screen should follow the same style, with the same flag values and timing.

Right now `createView` runs the base login setup first and then calls `loginHandler.setOneMoreStep(true)` and `setBindPassword(false)` before `updateLayout()`. `onDestroy` calls `super.onDestroy()` and then resets both flags to false, so they do not stay set on `loginHandler`. `BasePresenter` is also changing to assign `loginHandler.changeLevelCallBack` as a property. That probably means `LoginHandler` now exposes these flags as Kotlin `var` properties. If so, the explicit `setX(...)` calls no longer resolve from Kotlin and this file stops compiling. I could add setter functions back to `LoginHandler` to keep the old calls working. They would duplicate or clash with the property accessors, though, so assigning the properties directly is the cleaner fix.

The behaviour has to stay exactly as it is. The flags must be set only after `super.createView` and before `updateLayout()`, and reset only after `super.onDestroy()`, with the same true/false values in both places. Other callers of these setters probably need the same update, which still needs a look. A test should check that `oneMoreStep` is true and `bindPassword` is false after `createView`, and that both are false after `onDestroy`.